The daily income chart on the incoming screen can crash in two ways. Clearing a chart that already holds data (passing no incomes) and then drawing it fails. Asking for the day amount of an income that has no day amount set throws instead of giving zero. Clearing the chart should draw just the empty grid, and a missing day amount should read as zero.

In DailyIncomeView.setData, a null incomes array is stored and the method returns early, but count keeps its old value. After an earlier non-empty call, onDraw probably still loops over that stale count and indexes into the now-null array, so it crashes. The comment already says an empty array means count 0 and a grid-only draw. The simplest fix is to reset count to 0 before the early return, so null behaves like empty, and to widen the comment to cover both. Separately, DailyIncome.getDayMoney calls Float.valueOf(dayMoney) directly. The two-argument constructor probably leaves dayMoney as an empty string, and Float.valueOf("") throws NumberFormatException. I will return 0 when the string is empty and parse it otherwise. I am not trying to handle arbitrary malformed text, only the empty case.

The new test in IncomingActivityTest builds a DailyIncomeView directly from the application context. It sets one income with a max value of 1, then clears the data with null and 0, and draws onto a 480x480 bitmap canvas. It must not throw. The test also asserts that getDayMoney on DailyIncome("05-01", "1.00") returns exactly 0.